The serializer code for ApiErrorBody, like its sibling data classes, refers to serialization runtime pieces through short, unclear names such as w_2, p0_2, n0_2, v_2 and e8.l_2. Readers can't tell what these are, and the clash between the field type l_2 and the exception l_2 even needs a comment to explain. The wanted outcome is for these references to use the real kotlinx.serialization names, with behaviour unchanged, so the serializer can be read, reviewed and kept consistent with the other data classes being cleaned up the same way.

Today ApiErrorBody's $serializer implements w_2 and builds its descriptor with a p0_2 whose l(name, optional) call registers the single optional "error" element. childSerializers wraps n_2.a with v_2.t, and typeParametersSerializers returns n0_2.b. Deserialization throws e8.l_2(index) for any index other than 0 and -1. Going by how they are used, these are the generated-serializer interface, the plugin-generated descriptor with addElement, the nullable-serializer helper, the empty serializer array, and the unknown-field exception. The code works, but nothing in it says what it is calling, so every reader has to infer the meaning from context.

The fix is to swap each unclear reference for its kotlinx.serialization counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The sibling files AltTextResponse, JobSummary and ScreenshotDto move to the same names, and keeping them uniform is the point. I am leaving the d8.l_2 field type and the n_2.a serializer as they are. What they correspond to is still unclear, and guessing a wrong type there would change behaviour instead of only naming it. The o6.c_2 annotation stays as it is for the same reason. I am also renaming the constructor parameter i to seenMask, which matches JobSummary and ScreenshotDto and makes the bit-0 check read for what it is.

The one subtle spot is the name clash. The field's simple type is l_2, and the exception was written fully qualified as e8.l_2 with a comment explaining why. Once the exception is UnknownFieldException the clash is gone. The javadoc on the field should then mention UnknownFieldException instead of e8.l_2. The inline comment about qualifying the name now describes something that no longer applies, so it is worth rewording or dropping. Nothing else about decoding changes. The loop still reads index 0 via decodeNullableSerializableElement with n_2.a, sets bit 0 of presentMask, and rejects any other non-terminal index.

The other edge case is the constructor. With bit 0 of seenMask clear, error is null whatever value was passed. With it set, the passed value, which may itself be null, is kept. Renaming the parameter must not touch that condition. The descriptor also has to keep the same serial name, "pics.screenshat.android.data.ApiErrorBody", the element count of 1, and the "error" element flagged optional. Any drift there would break JSON compatibility with the server.

Tests should pin the observable behaviour. Decoding "{}" yields a null error, and decoding an explicit null also yields null. A present error round-trips through n_2.a. An unexpected index still surfaces as UnknownFieldException, which is probably visible when the format reports unknown keys strictly. The descriptor's serialName, elementsCount and isElementOptional(0) should stay the same. Building with seenMask 0 and a non-null error should give a null field.